The order flow screens carry misspelled field names, such as "avtivityDetailBean" in the pay-success screen, "acvityBean" and "tardeBean" in the submit and pay screens, "order_const_num" for the cost view, and "anserMap" in the questionnaire. They make the code harder to read and search, and they invite mistakes when new code refers to these fields. These names should be spelled correctly and used consistently across the order screens. Runtime behaviour must not change.

In the pay-success activity, the activity detail bean is held in a field named avtivityDetailBean. It is filled from the intent extras under the "activitydetailbean" key. It is read when building the SaleDetailActivity intent, as the fallback for dataId when myorderitembean is null. It is also read when a WBMyOrderItemBean is built from the trade and activity beans. Nothing about that logic is wrong. The only problem is the typo, which is spelled one wrong way here and another in the submit and pay screens.

The fix is a plain rename to activityDetailBean, done everywhere the field is used in this class. The sibling screens get the same treatment: acvityBean becomes activityBean, tardeBean becomes tradeBean, order_const_num becomes order_cost_num, and anserMap becomes answerMap. The questionnaire's local bundle is also misnamed, as myOrderBundle, even though it carries "rebateBean", so it becomes rebateBundle. I could add getters or a shared base holder for these beans, but that would go beyond a readability fix. A rename keeps the scope tight.

The bundle keys stay exactly as they are: "activitydetailbean", "tradeOrderBean", "myorderitembean" and "rebateBean". Those strings are the contract between activities, and changing them would break the handoff. Layout IDs such as textView_cost_desc also stay put. I should search the project for any leftover uses of the old names, including reflection or string-based access, which seems unlikely. A compile plus a manual run through submit, pay and success, on both the new-order path and the existing-order path, should show unchanged behaviour. No new unit test is really needed beyond the build passing.